The OAuth init request serializer and its companion serializer table are full of explicit KSerializer casts that do nothing. The values are already typed as KSerializer, so the casts only add noise and make the serializer harder to read and review. Clean them up so the code reads plainly. Encoding and decoding of OAuthInitRequest must behave exactly as before.

Right now OAuthInitRequestSerializer casts OAuthInitRequest.serializers[0] to KSerializer in three places. It does this when decoding the provider through dec.o, when building the child serializer array in b(), and when encoding the provider through composite.y. The serializers field is declared as a KSerializer array. In the other class its initializer also casts the result of c0_2.f to KSerializer. Every one of these casts is a no-op at the type level. I'm dropping the casts on the element reads and on the enum serializer entry. I'm keeping the (KSerializer)null entries, since I'm only targeting the redundant upcasts and those nulls are harmless. I'm not touching the (OAuthProvider) cast on the decoded value or the (OAuthInitRequest)value casts, because those narrow from Object and are needed.

This only holds if c0_2.f returns something assignable to KSerializer. That's probably true, but I should confirm its declared return type before removing that cast, or compilation will tell me. Nothing about the descriptor indices, the seen bitmask or the order of fields changes. A round-trip test is enough to pin this down. It should encode an OAuthInitRequest with a provider, redirectUri, codeChallenge and stateCode, decode it, and check that the result is equal and the provider enum value survives.